The project's logging helper in app.log carries the unclear name Logger2. It reads like a leftover second version, and it does not match sibling helpers such as ToastUtils and ScreenAdapter. Rename it so the purpose is obvious and call sites read consistently. Logging behavior must stay exactly as it is.

Today BaseWebViewActivity imports app.log.Logger2 and calls Logger2.log in onLanguageEvent to trace the incoming CountHolder count. The same class is used across the codebase from Kotlin and Java, including ImageUrlHelper, KeyboardHelper, ScreenAdapter, LocaleHelper, CommonWebViewActivity and the upload callbacks. Its methods include log, logDebug, logDebugTagged, d and debug. Its name conveys nothing. I am renaming the class itself to LogUtils, next to ToastUtils in the same package. I prefer this to adding a typealias or a wrapper under the new name, which would leave two names for one thing.

Java requires the file to move together with the class declaration. Every importer and caller then has to switch in the same change, or the build breaks. This activity needs only its import and the single call updated. The message text and the language branch, where a count of 2 selects English, stay as they are. Other files change too, so I still need a project-wide search for any remaining Logger2 references, including reflection or proguard rules. There is no behavior to test. A successful compile, with no leftover reference to the old name, is the check.